The shopping cart screen no longer builds against the shared screen base and helper code, which now use different names for the calls it depends on: setting the bar title, opening screens for a result, checking whether the page is gone, the right-hand bar text, jumping to the home tab and formatting a price. Other screens are being moved to the new calls. The cart must follow so the app compiles again, and it must behave exactly as before. That covers the title, the login and checkout round trips, the Edit button, the empty state and the total price display.

The cart screen extends CommunityActivity and leans on the base for nearly all of its chrome. It sets its title with setActionBarTitle and sends the user to LogonActivity with launchForResult and request code 11. It opens GoodsSettlementActivity with launchForResultWithBundle, code 100 and a bundle carrying the cart ids under "comm_key". Before touching views in its load callbacks it checks isPageDestroyed. It shows and hides the right-hand bar item through getRightView and installs the Edit action with setRightButton. The empty-state button calls MainActivity.launch with "living". The sibling screens are being moved to a renamed base API, with setTitleRes, startActivity and startActivityForResult, and a helper that now exposes launchPage. So the old names are probably gone and this file stops compiling.

The fix is a like-for-like swap of each call to its new counterpart, with the arguments untouched. Login keeps request code 11, which onActivityResult still matches, and cancelling the login still closes the screen. Settlement keeps code 100 and the same bundle, now passed to the three-argument startActivityForResult. The destroyed-page guards in both the success and error subscribers switch to isDestroyedFlag, and their behaviour is unchanged: they skip list updates and the empty state once the screen is torn down. getRightText and addRightText take over the right-hand item. I could keep the old names alive in the base as deprecated aliases, but the other screens are already moving to the new calls. Following them avoids two parallel APIs.

The one change that is not a plain rename is the price. adapter.getTotalPrice() used to go straight into AppHelper.formatPrice, and the helper now probably takes a string, so I convert with String.valueOf first. That conversion is worth watching. Whatever getTotalPrice returns, its default string form becomes the helper's input. If the helper parses that string, odd forms such as exponent notation for very large or very small values would be the edge to check. The "¥" prefix, setTextSizes(14,10) before setText, and applySpans after it stay in the same order, so the span styling still applies to the new amount.

The null check on bottomBar around the right-text visibility calls stays as it is. bottomBar is null until the first load builds it. getRightText should be safe to call at that point only inside that guard, the same as getRightView was. The Edit handler still casts the clicked view to TextView. I need to confirm that addRightText hands back a TextView-backed view, or that cast will fail at runtime.

A test should pin down five things. The title shows the shop_car_title string. With no session, the login screen opens with code 11. Checkout starts settlement with code 100 and the cart ids under "comm_key". The empty state hides the bar item and the "go home" button opens the living tab. A case with items should show the Edit text, flip it on tap, and render the total with the yuan prefix and the two text sizes.